The confirm button in the image picker compares the selected theme name with `==`. It can misbehave whenever that name is a String equal to a THEME_x value but not the same object. When that happens, pressing confirm does nothing and shows no message. Confirm should recognise the theme by its text and apply the right image-count rule. The code should also use the relocated `AppState` class.

In `ConfirmClickListener`, the click handler checks `ThemeConfig.selectedTheme == "THEME_0"` and then a chain of `theme == "THEME_1"` through `"THEME_8"`. These are reference comparisons. They only hold when the stored string is the same interned literal. If `selectedTheme` is ever set from an intent extra, preferences or any built string, no branch matches. In that case neither `AdLoadTask` nor the toast runs, and confirm silently does nothing. I am switching every comparison to literal-first `equals`, such as `"THEME_0".equals(theme)`. That compares content and also tolerates a null `selectedTheme` without throwing. Where a null ends up afterwards still needs a look. A switch on the string was another option. I am keeping the existing if shape, though, so the rules stay exactly as they are: THEME_0 proceeds only at exactly 8 images, and THEMEs 1–8 proceed at 7 or fewer.

The same `==` pattern sits in the folder and adapter item-click listeners, `PlayEditorClickListener` and `ThemeLaunchClick`. They all need the same fix. `ThemeLaunchClick` should also read `selectedTheme` rather than `themeId`. `AppState` now lives in the `common` package, so the import changes. A test should set `selectedTheme` to `new String("THEME_0")` and also to a non-literal "THEME_3". It should then check that confirm still starts the task or shows the toast.